Three problems in the device utilities. Emulator detection reports some real phones as emulators because one signal alone is enough. Devices whose subscriber ID is a placeholder ("0" or starting with "000") all end up with the same device ID. The CPU ABI code does not handle an empty 64-bit ABI list. Real devices should not be flagged, and IDs should differ per device.

The emulator check returns true and calls OnlineConfig.reportError with reason 1 when devIdShort matches, no matter what else is true. That one signal probably also matches some real devices, so I want to return early only when devIdShort and buildFeature both hold. Otherwise the check goes on to its later conditions. For placeholder subscriber IDs, the code builds deviceId with UUID.nameUUIDFromBytes on the subscriber bytes. A name-based UUID is deterministic, so every device reporting "0" gets the same ID. Switching to UUID.randomUUID gives each device its own ID. I still need to check whether the result is saved somewhere, because if it is not, the ID changes on every call.

On 32-bit-only devices, Build.SUPPORTED_64_BIT_ABIS can be an empty array rather than null. With an empty array the loop never runs and cppu is never set. I add a length check so the empty case gets the same handling as null. I still need to look at what that handling is after the if. Tests should cover an empty ABI array, a device where devIdShort matches but buildFeature does not, and two "0" subscribers getting different IDs.